ParkingHistoryActivity, like the other screens, extends a base class with the unclear name g_2, imported from package i. Readers cannot tell what that base is. It should extend the standard AppCompat activity class, so that the screen reads like ordinary Android code and is easier to maintain.

ParkingHistoryActivity currently imports i.g_2 and extends it. In onCreate it calls super.onCreate, inflates the layout with DataBindingUtil.a, and sets a click listener on binding.icon. The name g_2 says nothing about what the class provides. The other activities use the same base and call helpers like v(), t() and q(), which read as setSupportActionBar, getSupportActionBar and getSupportFragmentManager. That probably means g_2 behaves as AppCompatActivity, so I am replacing the import and the superclass with androidx.appcompat.app.AppCompatActivity throughout.

In this file the shown onCreate uses only super.onCreate, the binding call and the click listener on binding.icon, so the change is just the import and the extends clause. DataBindingUtil.a and q.f_2 are a separate question, and I am leaving them alone here. I still need to check the rest of the class for any call to an opaque inherited member of g_2. A build and a launch of the screen should confirm that the list still shows rows from the Parkingmodel table and that the icon click still works.